The mute snackbar depends on a lowercase, verb-style helper that has been renamed. Composable call sites across the app should use the PascalCase component APIs the shared UI library now exposes, under its new parameter names. This keeps the screen compiling and keeps naming conventions consistent.

UserMuteSnackBar currently calls animatedFloatingSnackBarWithAction with message, description, imageResId, actionText and onActionClick. The shared snackbar in the core UI package is now exposed as AnimatedFloatingSnackBar, following Compose naming for UI-emitting functions. Its parameters are text, message, style, actionText and action. Other call sites such as baseBottomSheet and ctaButtons are being moved the same way, so this is one piece of a wider rename rather than a local fix. Keeping a lowercase wrapper would only postpone the churn and leave two names for one component.

The mapping needs care because the word "message" changes meaning. The isDetailsShown-selected main message goes into text. The nickname description built from R.string.U6 goes into message. The drawable R.drawable.r0 goes into style, and onActionClick goes into action. Swapping text and message would compile but show the strings in the wrong places. A UI test should confirm that the main message follows the flag while the description, image and action text stay fixed, and that the action still triggers onActionClick.